The Robolectric test helper has no easy way to see what the app logged. New tests need to check analytics events sent to GameAnalytics, scripts passed to the JavaScript bridge, and ad callbacks, all of which only appear in the log. Tests should be able to read back a tag's messages as plain strings.

The shared test helper, AndroidPlayer, can start activities and move the main looper forward with idle, but it gives no access to log output. The app reports its side effects through Log calls under tags such as "GameAnalytics", "Cocos2dxJavascriptJavaBridge" and "jswrapper". Because of that, tests cannot observe what was reported or which scripts evalString received without using ShadowLog themselves in every test. I'll add a static logs(tag) method that pulls ShadowLog.getLogsForTag(tag) and maps each entry to its msg, which returns an ordered List<String>.

Messages are enough here. Tests compare exact strings, count how often one appears, or compare whole ordered lists, such as the GameTime Leave and End events. A static method matches idle. Keeping the original order matters for the ordered asserts. If a tag has no entries, the result should be an empty list rather than null, which probably holds if ShadowLog returns an empty list for an unused tag; I still need to confirm that. I'm also assuming ShadowLog is reset between tests, so counts don't carry over; that should be checked.